When the app asks connected TWS earbuds for all their function values, it hands back the raw reported object untouched. The device's stored info (in-ear detection, fit and the other settings) is never updated from that answer, so the rest of the app sees stale settings. The reported values should be applied to the device's info, and callers should get the updated info.

Today getAllFunctionValue in TwsDeviceManager creates an unbuffered Channel<Any?>, looks up the DeviceMultiSppTws client in mTwsDeviceSppClientMap by MAC address, and in the callback does trySend of whatever object arrived. Because the channel has no buffer, trySend delivers only while the receiveCatching call is waiting, and otherwise the value is dropped. Nothing copies the values into the device's TwsInfoBean, so in-ear, fit and the other settings stay out of date after the query.

I'll type the channel as Channel<TwsInfoBean?>. In the callback I'll cast the payload to FunctionControlValueModel and pass it to a handler object built from the MAC address and the channel. That handler fills in the info and sends it on the channel. Putting the mapping in its own callable keeps this suspend function short. Callers that expected the raw model now receive a TwsInfoBean, so every call site needs a check. The cast throws if the SPP layer ever reports a different type, so I should confirm that getAllFunctionValue always returns FunctionControlValueModel. If there is no client for the MAC address, the receive still waits forever, as it does now. A test should check that a reported model updates the fields on the info bean and that this bean is what the function returns.